Logging in this handler goes through the generic LogUtil helper, while App Center code is meant to log through the App Center logging facility. That covers the "App Center hasn't been configured" error. Such messages should follow the App Center log level and output.

MultiTypeHandler imports logging.LogUtil and calls LogUtil.error with the "AppCenter" tag when a task runs before App Center is configured. It then returns without wrapping the runnable in a TaskRunnable. The project is probably moving to logging.AppCenterLog as its single logging entry point, so this call site should use it. Otherwise this error could skip whatever log-level filtering the App Center logger applies. The fix is to switch the import and the call to AppCenterLog.error while keeping the same tag and message text. Nothing about the control flow changes.

I am assuming AppCenterLog.error takes the same (tag, message) shape as LogUtil.error. That needs checking. Other uses of LogUtil in this file and elsewhere still need a look so the migration is complete. A test should trigger the unconfigured path and check that the error goes through AppCenterLog with the unchanged message and that no TaskRunnable is created.